The daily new media screen's view callbacks require non-null data. Refresh and recommended-image requests can complete successfully with no payload, and that case currently has no valid way to reach the view. The view contract should accept an empty success result so the screen can handle it gracefully.

The DailyNewMediaIView interface declares onRefreshSuccess with a non-null AiCreationLatestRecords and onGetRecommendedImagesSuccess with a non-null List<SimpleImage>. The requests behind these callbacks can probably succeed with a null body. Right now that has nowhere to go: the caller has to force-unwrap, which crashes, or drop the result, which leaves the screen stuck in its refresh state. The fix that fits the existing interface is to make both parameters nullable. Success and failure stay separate, and "succeeded but empty" is still not reported as onRefreshError. Adding a separate empty callback would also work, but it would grow an interface that already has start/success/error triples.

Every implementer of these two methods has to change its signature. It then needs to handle null, most likely by showing an empty state or clearing the list. Presenters that call these methods should pass the response through without unwrapping it, and those call sites still need a look. A test should check that a null payload reaches onRefreshSuccess and onGetRecommendedImagesSuccess with imageIndex intact, and that no error callback is triggered.